The product-configuration push needs to know, for each part of an insurance product, whether its required fields are filled in. That means the product, each plan, each insurance type, each responsibility and each insured-info entry. Today the only check validates a generic object against its bean-validation annotations. The product DTOs don't carry the rules we actually care about, so incomplete configurations can pass. We need explicit per-part completeness checks that return true or false, so a push with missing codes, names, enterprise, plans, responsibility type, insured amount or premium can be caught.

Right now `ValidateUtils.validateParam(Object)` builds a default javax.validation `Validator` once. It returns true only when the object is non-null and has no constraint violations. That makes the result depend entirely on annotations on the DTO classes. The hpm DTOs (`InsuranceProductPushDto`, `InsurancePlanDto`, `InsuranceTypeDto`, `ResponsibilityDto`, `InsuredInfoDto`) probably don't declare the business-required fields as constraints, so this check tells us little. It also pulls in a validation provider at class load.

I'd rather state the rules directly in one place than sprinkle annotations across DTOs that other code also uses. So I'm replacing the generic method with typed overloads of `validateParam`, one per part:
- product: code and name not blank, `enterpriseInfoId` non-null, and a non-null, non-empty plan list;
- plan and insurance type: code and name not blank;
- responsibility: name not blank and type non-null;
- insured info: insured amount and risk fee non-null.

I'll use hutool's `StrUtil.isNotBlank` so whitespace-only strings fail. Keeping the name `validateParam` means callers passing one of these DTOs need no rename, because overload resolution picks the typed version. I'll add a private constructor since it's a static utility.

One edge case needs care. The old method returned false for a null argument. The new ones dereference the argument directly, so a null part throws a NullPointerException instead. Callers have to guarantee non-null elements, or I need to decide whether that's acceptable. Also, any caller that passed some other type to `validateParam(Object)` will no longer compile, so I still need to check the call sites.

Tests should cover each overload:
- a fully filled DTO returns true;
- each required field missing, blank or whitespace-only returns false;
- the product with a null plan list and with an empty plan list both return false.